The Article model has toHtml(), a second name for getArticleContent() that exists only for the cigadialog detail page. Two names for one accessor blur what the model offers. The detail page should read the article body through the model's single normal getter, with the duplicate dropped.

CigaDialogDetailActivity fills its WebView by passing article.toHtml() to loadDataWithBaseURL. Nothing there turns content into HTML: toHtml() only returns getArticleContent(), and its doc comment calls it the detail page's name for that getter. The alias exists for this one caller. Once Article drops toHtml(), the page has to call getArticleContent() directly. The comment near the placeholder `article = new Article()` names toHtml(), so it needs the same rename. That comment says article is never null when that call runs.

Keeping the alias and only deprecating it would leave two names for one value, and that is what this cleanup is meant to remove. The placeholder Article still guards the null case exactly as before. Behaviour should not change, because the WebView gets the same string. Other callers of toHtml() elsewhere in the project still need a look, since they will break once the method is gone. A test should check that the detail page loads getArticleContent() both for a stored article and for the empty placeholder.